Sweeping an angular pattern over the whole sphere at a one-degree sample interval never finishes. The work estimate comes out wrong, so the time budget that should shrink the grid never applies, and the printed count of evaluations is wrong as well. A full-sphere sweep should be cut to its time budget like any smaller sweep, and the progress load should equal the number of evaluations actually done. Separately, an oriented entity pointing straight up or down has no usable local frame. It should get the frame it would have as the limit approached from north.

In AngularPattern the sweep code computes nges, the expected number of pattern evaluations, as nswtheta * nswpsi * ntheta * npsi. All four factors are ints, so the product is formed in int arithmetic and only then widened to double. For a full sphere at one degree the factors are about 181, 361, 181 and 360, and that product is above the int range. The result wraps to a wrong value, possibly a negative one. seconds = nges / 400000 then stays under MAXSECONDS, the fourth-root shrink factor never kicks in, and the sweep tries to do billions of evaluations. The debug println repeats the same int product, so it prints the wrapped number too.

The smallest sound fix is to cast the first factor to double, so the whole product is done in double. I do this at every site: the two estimates in the sweep, the one in the progress-load routine before the MAXSECONDS check, and the else branch that feeds prog.load. The println should print nges itself rather than recompute the product. Switching to long would also work, but nges is already a double and is divided as one, so a double product is the natural choice. The other branch, ntheta * (npsi + nswpsi), stays small and can stay as it is.

In Oriented3DEntity the second axis is cross(EZ, orient), normalized. When orient is parallel to z that cross product is zero, and normalizing it gives a degenerate frame. For an orient of (0, ε, z), EZ × orient comes out as (-ε, 0, 0), which normalizes to -x for both signs of z. So when the norm is exactly zero I set axis2 to -x before normalizing. The frame is then continuous with the frame approached from north. axis3 is still the cross of two unit perpendicular vectors and needs no normalize. An exact zero test is enough, because any nonzero cross product already normalizes to a meaningful direction.

For the sweep I want a test pattern, 1 + cos θ at a one-degree interval, that counts its calls. The test should check that the loaded progress is positive and well under 20 seconds' worth at 400000 per second. It should run the sweep under a preemptive timeout and assert that the call count equals prog.getLoad(). The swept maximum should reach 2 at an equatorial direction, since the pattern is turned every way.

For the entity, I compare convertToLocal for orient (0,0,±1) against a nearly vertical orient with a 1e-9 y component, using several vectors. Each component should match to 1e-6, and the norm of the converted vector should be preserved.